On the insurance purchase screen, choosing 短程险 permanently changes that insurance type's rate to 0.1. The wrong rate then shows up wherever that list entry is used afterwards. Submitting before any insurance type is chosen crashes the screen. A declared price with a decimal part crashes the premium calculation. Short-haul requests should still carry 0.1 without touching the stored type. A missing type should give a prompt, and decimal prices should work.

In the password callback's back method, I see that the short-haul case calls m_insuranceType.setSecureRate("0.1"). That object is the entry in the shared list of insurance types, so the rate change outlives this request. If no type has been chosen, m_insuranceType is null and getSecureRate throws. I don't want to copy the object just to tweak one field. Instead I'll parse the rate into a local double up front and override that local to 0.1 when xianzhong reads 短程险. Insurance.setSecureRate already takes a double, so the local can go straight in. Before parsing, I'll check for a null type, show "请选择险种" with T.show and return. The MD5 of the password is computed before this check, which is harmless.

Separately, rateChange parses price with Integer.parseInt. Any decimal input like "12.5" throws NumberFormatException. Switching to Double.parseDouble fixes that, and money is already multiplied by a double rate.

Tests should check three things. After a short-haul submit, the list entry still has its original rate. A submit with no type chosen shows the prompt and does not crash. A decimal price produces a premium instead of an exception.